In the settings screen, the field holding the EqualizerBinder is named adManager, yet it is used from the "ad_mode" preference to connect and start the consent flow. The name should say that it manages consent, so readers can follow what the field is for.

SettingsFragment keeps one EqualizerBinder field, adManager. It is built in onCreatePreferences with the activity and the fragment as StateCallback, then refreshState is called on it. Later the click listener on the "ad_mode" preference calls connect and onStart on it. From how it is used, the object drives an ad-consent flow rather than serving ads, so "adManager" misleads. I will rename the field to consentManager. I won't rename the EqualizerBinder class itself, because that reaches beyond this file and other code probably depends on it.

The field is private, so only its four uses in this file have to follow: construction plus refreshState, and connect plus onStart in the listener. Nothing else about behaviour changes. A test cannot tell the new code from the old, so a successful compile and the "ad_mode" click still reaching connect and onStart is enough.